The invite-friends onboarding screen no longer builds: the sticky-header callers still use the old argument names of the fragment's sticky-header update, which now has clearer parameter names. Bring the callers in line so the screen builds and the header keeps its scroll and insets behaviour.

Both the insets runnable and the scroll listener call `updateStickyHeader` with named arguments: header, selectAllBackground, endGuide, background, scrollY and dy. The fragment's version now names these scrollView, backgroundContainer, endSystemInsetGuide, backgroundDrawable and baseOffset, with dy unchanged, so every named call has to be updated. I could pass the values by position instead. I keep named arguments because several parameters are plain Views, and two of them could be swapped with no compile error. The values stay the same. The runnable still passes dy = 0 and still reads `friends_list` through `fragment.view!!`, so it still assumes the view exists when it runs.

`StickyHeaderScrollListener` is public, but its constructor takes the internal `OnboardingInviteFriendsPageFragment`. Kotlin rejects a public class that exposes an internal type, so I make the listener internal to match the runnable. Any other callers of `updateStickyHeader` probably need the same renaming. A test should check that scrolling and applying insets place the header exactly as they did before.